A rule property's link to its parent directive rule resolves to the wrong rule: the two key columns are crossed. For directive 14, rule 1, it should load that exact rule. Code that reads a property's rule, such as rule-property queries, needs the right one.

Today the fatDiretivaRegra association in FatDiretivaRegraPropriedade joins on two columns, but crossed. fat_diretiva_regra_id points at the rule's fat_diretiva_id, and fat_diretiva_id points at the rule's id. A property for directive 14, rule 1 therefore looks up a rule keyed by directive 1, rule 14. That gives a different rule or none. Because the association is lazy and read-only (insertable and updatable false), saving works and the fault only shows when the rule is navigated. The fix is to pair each local column with its matching column: rule id to id, directive id to fat_diretiva_id. Renaming the columns or changing FatDiretivaRegra's key is not an option, since that would touch the schema and every other mapping.

To pin this down, I'll extend job22 in SalesJobsTest. It saves a property with FatDiretivaRegraPropriedadeId(14, 1, "S") and checks that getPropriedadesAsList(14, 1) contains "S". It then checks that getRegraPropriedades(14, 1).get(0).getFatDiretivaRegra().getId() equals FatDiretivaRegraId(14, 1). The test depends on the rule for directive 14, rule 1 existing. Since the test base will no longer insert the directive and rule rows itself, I need to check that the shipped reference data provides that rule.